In LoadActivity.onCreate, local names are misleading. The intent that launches the splash screen is called `x`. The value read from the link's "url" query parameter is called `recipeId`, though it is the initial URL to load. Rename them so the code reads as it behaves, with no change in behavior.

Right now onCreate builds an intent to Splash, named `x`, and copies the incoming intent's data onto it. If the action is ACTION_VIEW, it reads the "url" query parameter into `recipeId`. When that value is neither null nor empty, it goes into SwingVariable.INIT_LOAD_URL. Then it starts the splash intent and calls finish. Both names mislead: `x` says nothing, and `recipeId` suggests a recipe ID. That name is probably left over from sample code, but the value is really a URL to load at startup.

I'll rename them to `splashIntent` and `initUrl` and keep the logic the same. That includes the ACTION_VIEW check, the null-and-empty guard, and the call order. This is a pure readability cleanup, done alongside similar renames in the other classes, so I won't touch behavior. A test should check that a VIEW link with a non-empty url parameter still sets INIT_LOAD_URL, and that an empty or missing parameter leaves it unset.